The working-shift print preview dialog has fallen out of step with the code around it. The print view model, the printing library, the header popup widget and the dialog base class now expose different names and call shapes, so the dialog no longer builds. The dialog should work against the current APIs and behave exactly as before. It previews the shift page, warns when the printer is off, prints with the stored options, opens the cash drawer where that applies, logs the print result, and offers the printer-setup prompt. Without this, shift closing cannot print.

The dialog still uses the old surface. It observes `printer` and `printRequest` on the view model and reads `viewModel.printer.value` in two places. The view model now keeps the current printer in `printerLiveData`. Its `requestPrint` writes `Start` and then `Success(Pair(Pair(printer, mode), BitmapPrintContent(bitmaps)))` into `printWorkingShiftState`. So the observers and value reads need to point at those two names. The success branch can stay as it is: `result.data.first.second` is the print mode and `result.data.second` is the content, which matches the pair the view model builds.

The printing calls have moved too. Printing used to go through a static `PrintHelper.print(App.kvPrinterManager, ...)`. The current shape is a `print` call on `App.kvPrinterManager` itself, so the `PrintHelper` import goes. On `PrintRequest.Builder`, the options setter is now `setPrintSetting`, and the type-17 flag is `isEscPosPrinter` instead of `cashDrawerEnabled`. This is probably the same flag under its current name, but I still need to confirm that the library uses it to decide on the drawer kick, because the comment ties type 17 to the cash drawer. For logging, `printRequest.content.getTypeId()` becomes `printRequest.printerInfo.typeId()`. I need to check that this still produces the same job code that `logPrintToELK` stores as `jobInfo`. Otherwise the ELK records would change meaning without any error.

Some smaller API moves follow the same pattern. `Utils.refreshUsbDevices(context, printer)` is now an extension on `Context` declared inside `Utils`, so I call it as `Utils.run { requireContext().refreshUsbDevices(printer) }`. That keeps the call explicit without importing the member extension. On the header, `title = ...` becomes `setTitle(...)`, the same setter move the detail working-shift fragment makes. In `resizeScreen`, the parameter `screenRatioHeight` is now named `percentHeight`. I keep the 0.95f value unchanged.

For the setup prompt, the current code passes `PrinterSettingLeftListener` and `PrinterSettingRightListener` wrapper objects into `TouchNotSettingPrinterDialog`. I replace them with lambdas. The left one calls `goToSettingPrinterScreen()` and the right one calls `viewModel.setShowPopupAgain(true)`. This is less machinery than rebuilding two listener classes for one call site. I do need to check that the dialog's constructor now takes function types. I also need to check that those two actions are exactly what the old wrappers did. In particular, the right-hand action should set the flag to true and not toggle it.

I keep the current behaviour as it is, including its odd parts, and describe it plainly. With no printer loaded, a successful state does nothing and shows no toast. When the USB device is not found, `setupPrinter` returns early, so the fragment field keeps the printer stored earlier. The success log passes the fragment's `printer` field, not the view-model value. The setup prompt appears only when the id is present but empty and the popup flag is explicitly false. The dismiss after printing stays state-safe, because the callback can arrive after the state has been saved. None of this is in scope here.

A test should cover these points. An inactive printer in a success state shows the printer-off toast and does not print. An active printer of type 17 builds a request with `isEscPosPrinter` set, and other types build it with the flag unset. The options passed to `setPrintSetting` are the mode from the state pair. On success and on failure, `logPrintToELK` receives the type id from `printerInfo`. The empty-id case with the popup flag false shows the prompt, and its two buttons trigger the settings navigation and `setShowPopupAgain(true)`.